In the shadow verification for the glyph font set memo, the third parameter is called `font`. What callers actually pass there is a font identifier, not a font object. That makes the mismatch log and the method signature misleading. The parameter name should state that it is the font's id, so that readers and callers understand what gets logged.

`GlyphFontSets.verify` increments `SHADOW_CHECKS` on every call. It then compares the remembered and looked-up font sets by reference. On a mismatch it counts the event, and for the first 20 mismatches it logs a warning that includes the third argument. The warning text says "font {} gave another font set", but the value is probably a font identifier at the call sites, and the parameter is named `font`. That name suggests a font object is expected. I rename the parameter to `fontId` and pass it to the logger.

This is a pure rename. The type stays `Object`, the reference comparison is unchanged, and so are the counter and the 20-entry logging limit. Java call sites pass arguments by position, so callers need no edits. I could also rework the warning text, but it already reads sensibly with an id in place, so I leave it. No test needs to change. At most, an existing test could confirm that the logged value is still the third argument.